When a page element's normal image or touch-down image is replaced while the element is currently showing that image, the element keeps drawing the old, now-recycled bitmap. The replacement should appear at once, so that keys whose images change while on screen draw correctly.

Today setImage and setTouchDownBitmap recycle m_bitmapNormal or m_bitmapDown and store the new bitmap. But m_bitmap, the bitmap that draw() uses, may still point at the one just recycled. The old comment in setImage admits this: draw() goes on using the recycled image until showBitmapNormal or a touch-up. Drawing a recycled Bitmap is wrong on Android and can probably fail. The fix is to compare m_bitmap with the bitmap about to be recycled, by identity, before the recycle. If they match, m_bitmap moves to the new bitmap, and size, position and the normal-versus-down state stay as they are. I prefer this to calling showBitmapNormal or showBitmapDown, because that could change which state is showing. If m_bitmap points at the other image, it must stay untouched.

I also rewrite the comment in setImage to describe the new behaviour. A test should build an element with red normal and blue down bitmaps. It then replaces the normal image with green and checks that a drawn pixel is green. Next it calls showBitmapDown, replaces the down bitmap with yellow, and checks that the pixel is yellow.